A failed check of a custom map file should leave nothing behind and break nothing. Today, if someone picks a file that is already in the map list and the check fails, the read permission for that file is given up. The existing entry then stops working even though it was fine before. A failed check can also leave a copy made for the check lying around, and a database that opened but failed its probe stays open while the next way of opening is tried. After a failed check, already listed maps should still work and no leftovers should remain.

When the check in Eigenkarte fails, the error handler sets `fehler` to the exception message, or to "Die Karte lässt sich nicht lesen." when there is none. It then calls `releasePersistableUriPermission` on the chosen URI without any condition and clears `eintrag`. Android keeps persisted grants per URI, not per entry. So if the same file is already listed, dropping the grant also cuts off the working entry. Before releasing, I will read the stored list with `liste(ac)` and compare each entry's "uri" string with `ui.toString()`. The grant is released only when nothing matches. Entries that are not JSON objects are skipped. The match is on the exact URI string, which is probably how entries store it. I still need to confirm that with the code that saves entries.

The second leak is in the describe step. `mbtilesOeffnen` may work from a copy of the file. If `mb.beschreiben(e)` throws, the `finally` block closes the database, but no entry is saved, so nothing will ever point to that copy. I will catch the exception there, call `kopieWeg(c, e)`, which probably removes any copy recorded for this entry, and rethrow it. That way the outer handler still reports the error. The `finally` still closes `mb`.

The third problem is in the opening paths: the file descriptor, the path behind the descriptor, and the copied file. Each one opens a `SQLiteDatabase` and then calls `mb.probe()`, because opening can succeed lazily. If the probe throws, the database handle is dropped unclosed and the next way is tried. In the copy path, the catch also deletes `ziel` while the database may still hold it open. Wrapping each probe so that it closes `db` before rethrowing keeps the fallback order and the outer catch blocks unchanged. I prefer this to one shared cleanup, because each path builds its own `db`.

Tests should cover three cases. First, list a file, then check the same URI with content that fails. The entry's grant should still be held. For a URI that is not listed, the grant should still be released. Second, a file that opens but fails in `beschreiben` should leave no copy behind. Third, a probe failure should close the database before falling through to the next way of opening.